The company filter dialog does not show its custom bottom-sheet theme, CustomBottomSheetDialogTheme. It opens with the default dialog appearance instead. The filter screen should look like the other bottom sheets in the app. Users should get a consistent, correctly styled panel when they filter companies.

Today FilterCompaniesDFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onCreateView, after the buttons are wired and just before createFilters(). DialogFragment reads the style and theme when it builds its dialog. That happens in onCreateDialog, which runs before onCreateView inflates the content. So by the time setStyle is called, the dialog already exists with the default theme, and the call has no visible effect. That is why the sheet ignores the custom theme.

The fix is to set the style earlier. I'll override onCreate, call super, then setStyle there, and drop the late call from onCreateView. Overriding onCreateDialog to build a themed dialog by hand would also work, but it is heavier than needed. The button listeners and createFilters() stay as they are. A UI check should confirm the dialog opens with the bottom-sheet theme's look, and that accept and clear still behave as before.